In the generated Swing client, a date field accepts an impossible date such as 31/02/2026 without any visible sign that it is wrong. The user only finds out later, if at all. A wrong date should be marked at once, with the field's background turning red, so it can be fixed before saving.

The Swing generator test opens the Offers form, clicks Find and Add, then fills d_title_0 and the customer lookup. The date-in field d_datein_0 of the new row already holds a value, which I take to be today's date. Nothing checks what happens when the user types an invalid date there. As far as I can tell, the field probably just keeps the text and only the later conversion objects to it. A day like 31 February is the telling case: a lenient parse would quietly roll it into March, so the check has to use a strict parse. That fits Convert, which already sets its cached date formats to non-lenient.

The marking belongs on the field itself, as red background feedback, rather than as an error at save time. In the test, I read the prefilled text first, type 31/02/2026, and assert that the background is Color.red. Then I type the original value back so the rest of the offer still saves as before. The generator code that builds date fields still needs a look so the check runs on typing in every date field.